When a feedback report has attachments and one or more uploads fail, the text report can be submitted more than once. The "all uploaded" check also never works, because the success count is never gathered in one place. On top of that, the loading indicator stays up when submission returns an error message. Feedback should be submitted exactly once, and the loading indicator should go away on error.

Right now the upload loop builds a new ImageUploadCallback for every file in listConf. The comment above the call even says one instance is meant to be shared by the whole batch, so it can compare its success count against the list size. With a separate instance per file, each callback only ever sees its own single result, so the "all done" comparison can't be trusted. I'll create the callback once before the loop and pass the same object to every uploadConfig call.

Sharing it leaves another problem in place. onFailed calls submitReport(), so if several files fail, the text-only report goes out several times. I'll add a failedHandled flag that lets only the first failure trigger submitReport. If upload callbacks can arrive on different threads, a plain boolean isn't strictly enough; that still needs a look. Separately, the handler's 2000 case shows a toast and re-enables commitButton but never calls dismissLoading(), so the spinner stays on screen. I'll add that call. A test should fail two of three uploads and check that exactly one report is submitted, and should check that the loading indicator is dismissed in the 2000 case.